When drawing a GIF wallpaper frame fails, the error is swallowed without a trace. If the failure happens after the surface canvas has been locked, the canvas is never released. That can leave the surface stuck and make later frames fail too. Failures should be logged so they can be diagnosed, and a locked canvas should always be handed back to the surface even when drawing throws.

Right now drawFrame declares the Canvas inside the try block. It locks it with lockCanvas, then scales, draws the movie, restores and posts it. The catch for Throwable is empty. If anything between lockCanvas and unlockCanvasAndPost throws, for example movie.draw or the scale call, the canvas stays locked. The catch can't reach it because the variable is scoped to the try. Nothing is logged either, so a broken wallpaper gives no hint about the cause.

I'll hoist the canvas variable above the try, initialised to null, and set it back to null right after a successful unlockCanvasAndPost. That way the catch only unlocks a canvas that is still held. If the exception comes from the post-unlock bookkeeping, such as the frame time calculation or rescheduling, this avoids a double unlock. The unlock in the catch gets its own try/catch, because the surface may already be invalid and I don't want a second exception to mask the first. Then I log the original throwable with Log.e, which needs the android.util.Log import. I'm keeping the catch rather than rethrowing, because an exception escaping a Handler runnable would crash the wallpaper process. A test should force the draw to throw after the lock and check that the canvas is unlocked exactly once and an error is logged.